When the audio screen binds to its playback service and a pending auto-play request is handled, it starts the requested or first track even if the service is already playing, or is paused on this same playlist. That restarts or hijacks playback the user already has going. Auto-play should only start when the service is stopped, or paused on a different playlist.

In the service-connected callback, a pending request is consumed unconditionally. If autoPlayTrack is set, playTrackAt(autoPlayTrack) runs. Otherwise, if autoPlayPending is set, playTrackAt(0) runs. Both flags are then cleared. Nothing checks the service state first. So returning to the screen while a track is playing, or while this playlist is paused, jumps playback to the requested track. One sibling's comment says the refreshList path already guards its start and this path does not, so I am bringing this path into line with that rule.

I will compute canStart once: audioService.isStopped(), or audioService.isPaused() when playlist.isSameAs(audioService.getPlaylist()) is false. Both playTrackAt calls go behind it. The flags must still be cleared even when canStart is false. Otherwise a later reconnect would replay the request, which the existing comment says must not happen. The same change goes into the other Audio activities with this callback.

Tests should cover four cases. When the service is playing, nothing starts and the flags are cleared. When it is paused on the same playlist, nothing starts. When it is paused on another playlist, or stopped, the requested track starts.